Binding the progress overlay fails on API 21 and later whenever the "other" dirty flags are set, because that branch throws instead of applying a value. The bar should bind normally and keep its default tint colour, so the overlay stops failing on modern devices.

In ProgressOverlayBinding the bindings method sets the max on progressBar when maxFlags is non-zero. After that, when otherFlags is non-zero and ViewDataBinding.getBuildSdkInt() is 21 or more, it does `throw null`. That raises a NullPointerException on every rebind that touches the tint on those devices. The comment already says the bound value is always null, because this binding accepts no view model: setVariable returns false and onFieldChange ignores changes. So the fix is to do what the binding means to do and pass that null through, calling progressBar.setProgressTintList(null), which leaves the bar with its default colour. I keep the SDK 21 guard because setProgressTintList only exists from that level. I also update the class doc so tint is listed with the other values that are always bound from null.

Removing the branch entirely would also stop the crash, but it would drop the explicit reset of the tint. A test should force otherFlags on API 21 and above and check that bindings completes without throwing and that progressBar's tint list is null. It should also check that on lower SDKs nothing is called.